The tip states for a drawn card and for a discarded card run the same event handling through two separate copies. The only real difference is which tip-manager call answers the tip. I want one shared flow so that any future fix reaches both states.

Today `EXPlayerDrawTipState.execute` handles two commands. On `EVENT_ACTION` it reads `id` and `biid` from the network object and calls `tipMgr.doAction`. On `timer_auto` it answers with `tipMgr.getUid()` and a null array. `EXPlayerDisCardTipState` repeats that dispatch word for word but calls `choicAction` instead. It also overrides `exit` to remove the seat from `getRoom().tipMap`. I plan to move the answer into a protected `answer(owner, id, biid)` hook on the draw state. The discard state will then extend the draw state and override only that hook. I could have put the hook on `EXPlayerTipState`, but that would reach every other tip subclass for no gain.

The discard state will no longer carry its own `exit`. It will inherit whatever `exit` the draw state has. I still need to check that this also removes the `tipMap` entry; if not, I keep the override. I should also look at how state instances are registered or compared by class, because the discard state will now be an instance of the draw state type. Tests should pin four things. `EVENT_ACTION` in the discard state reaches `choicAction` and never `doAction`. The draw state still reaches `doAction`. `timer_auto` passes the uid with a null `biid`. The `tipMap` entry is cleared on exit.